NotificationMgr checks the Android version with the bare number 26, both where it creates the notification channel and where it builds the notification. A reader has to remember what 26 stands for. The checks should state their intent directly, in the form lint and other Android code expect, and behave exactly as they do now.

In NotificationMgr, init compares Build.VERSION.SDK_INT against 26 before it creates the meeting notification channel. The method that builds the on-hold notification does the same comparison to choose between the Notification.Builder constructor that takes CHANNEL_ID and the one that takes only the context. Both checks mean "Oreo or newer", because channels exist only from that release on. Build.VERSION_CODES.O is the platform constant for 26, so I use it in both places. A local constant or a helper method is another option, but the platform name is clearer and is what static analysis recognises. The comparison stays >=, so the behaviour is the same at every API level.

Both sites have to change together. Otherwise the channel could be created under a different rule than the builder that uses it. Nothing else in this file should need to change. Tests should pin two cases: on API 26 and above, the channel is created and the builder gets CHANNEL_ID; below 26, the context-only builder is used.